Tapping a banner or web link that asks for the "task" page opens the missions (speed match) screen directly. It skips the tips and the camera and microphone permission checks that the speed match goes through when opened from elsewhere. The "task" jump should open the speed match the same way other entries do, so users get the same tips and permission prompts.

Right now `BannerClickHelper` handles `PAGE_TASK` like every other page. It builds an Intent for `MissionActivity` and falls through to the shared start at the end. That start only checks that the context is still around and starts the activity, so the tips and the camera/microphone checks are skipped. `MissionTipsHelper` already owns that flow and has a `requestMission` that takes a `WeakReference` to a context. The class already imports `WeakReference`, so I can pass the context straight through. `requestMission` is then responsible for starting `MissionActivity` itself. That means the case must return `true` at once rather than `break`, or the shared code would try to start a null or stale intent. I'll swap the `MissionActivity` import for the helper and update the class comment to say the helper opens the missions. Whether the context is gone is now up to `requestMission`, and that still needs a look.

A test should start the app with a logged-in user, grant camera and record-audio permissions, and tap the task banner on the recommend tab. It should check that `MissionActivity` is followed to. From there it can go on into the voice match paths: recharge without coins, and sending an unverified woman to video verification.